Several view-binding spots pass raw integers such as 0, 4 and 8 to setVisibility. They need comments to explain them, and they are easy to get wrong. They should use the named View visibility constants so the intent reads directly from the code, and the comments become unnecessary.

In NodeAdapter.bindItem the node icon is looked up into a local named findViewById. It is shown or hidden with setVisibility(isCheck ? 0 : 8), and a comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the name is unclear and reads like a method, and the literals depend on the comment. I'll rename the local to iconView, pass View.VISIBLE and View.GONE, and drop the comment. The View class is already used here, so these constants resolve without further changes. The values are identical, so behaviour does not change. The route-selection loop stays as it is.

TagRemoveListener has the same pattern. The clear button gets 4, which keeps its space, and the tag list gets 8. I'll switch those to View.INVISIBLE and View.GONE and shorten the comment there. A test only needs to confirm that a checked item shows the icon and an unchecked one hides it.